The provider tables under a security realm work only for adjudication and certification path providers. Authentication providers, authorizers, auditors, credential mappers, role mappers, keystores and password validators get no listing. Any other mapping parameter falls through to an unknown kind, so those tabs show nothing useful. Administrators need to see and manage every kind of provider a realm has, on one consistently laid-out table. Each table should name its texts and its New and Delete buttons after the kind of provider it lists.

Today the table action reads the mapping's parameter and turns it into a SecurityUtils provider type through a private `kind` method. That method recognises only "Adjudicator" and "CertPathProvider" and returns UNKNOWN for everything else. The rows then come from `SecurityUtils.getProviderTableBeans(handle, type)`. Cert path types also get the extra validator and builder flags. So the only thing stopping the other kinds from working is this lookup, plus the fact that each kind has needed its own JSP.

I'll replace the two `if`s with a table of kind names laid out in SecurityUtils' type order. `kind` will loop over `SecurityUtils.PROVIDERTYPES` and return the type whose name equals the parameter. I'm choosing a name array indexed by type over a longer chain of string compares. It keeps the realm attribute names in one place and lets other code reuse the mapping, which is why the array and method move to package visibility. The catch is that the ordering assumption is fragile. The constants ADJUDICATOR, CERTPATH and the rest must really be 0 through 8 in the order "AuthenticationProvider", "Authorizer", "Adjudicator", "Auditor", "CredentialMapper", "RoleMapper", "CertPathProvider", "KeyStore", "PasswordValidator". PROVIDERTYPES must hold only valid indexes. I still need to check both in SecurityUtils.

The remaining kinds share one generic ProviderTable page, so the page has to learn which kind it shows. When the form is a DynaActionForm, I'll set its `configType` to the mapping parameter. The page builds message keys and the SecurityProvidersCreate/Delete page names from it. The form bean definition in struts config therefore needs a `configType` property, and the message bundle needs `security.providers.<kind>.table.*` keys for each kind. Mappings for the new tabs must pass the right parameter. Tests should pin down that `kind` maps every name to its constant and that null or unknown input gives UNKNOWN. A test should also check that `configType` carries the parameter verbatim. Cert path rows must still carry their builder flags.